PlayerAdapter does not read as ordinary Kotlin. It imports an unclear `S6.f0_2` helper for its coroutine dispatchers and calls a bare `a(position)` to fetch a menu entry. The adapter should use the standard coroutines dispatchers and ListAdapter accessors, so it is readable and maintainable like the rest of the player UI.

Right now `onBindViewHolder` gets its `PlayerMenu` through `a(position)`. `loadItems` starts work with `CoroutineScope(f0_2.a())` and then switches via `withContext(f0_2.c())` before calling `submitList` with `playerViewModel.speedOptions`. Nobody can tell from these names which threads are involved. `ListAdapter` already offers `getItem(position)` for the bind case. The dispatchers read as a background launch that hops to the main thread for `submitList`, which must run on Main. So I will use `Dispatchers.Default` for the scope and `Dispatchers.Main` for the `withContext`, and swap the `S6.f0_2` import for `kotlinx.coroutines.Dispatchers`.

I am deliberately keeping the current behaviour, including the comment that this scope is not tied to any lifecycle. Moving it to a lifecycle-aware scope would be a separate fix. `PlayerViewModel` is being tidied the same way, for example `startsWith` and `MediaItem.EMPTY`. A check should confirm that `submitList` still runs on the main thread and that each bound row shows the title of its own menu entry.